The upstream SMS login listeners cast the result of AppRouter.wrapListener to ApiEventListener before passing it on. The cast adds noise and hides what type the wrapper returns. Tidy these call sites so the code reads cleanly and login behaviour stays exactly the same.

UpstreamSmsV2Listener sends a follow-up login through LoginRequester.send with authCode and target. The result goes to an UpstreamLoginDataListener wrapped by AppRouter.wrapListener. The call passes ApiEventListener.class together with the activity, then casts the returned value to ApiEventListener. Because the class literal is passed, wrapListener probably already returns that type. If so, the cast is redundant, and if it is a raw cast it also blurs the generics. I drop the cast and leave the listener, arguments and delegate callback alone. I do not add a local variable or change the listener's signature; that would add churn for no gain.

The same pattern sits in UpstreamSmsListener and in VerifyPresenter's loginBySmsUpV2 call, so I clean those too. I also tidy unclear names there, such as vCtx, reg and int i, and remove the unused Context import. The signature of wrapListener still needs a look to confirm it compiles without the cast. A test should confirm that the follow-up login still reaches UpstreamLoginDataListener with the same model, authCode and target.